Editor-mode checks across the editor are written as bare integers: 4 for normal editing and 16 for the running token game. Call sites such as the substitution-transition replication actions, module parameter editing and the token-game start/stop code have to guess what these numbers mean. The checks should read by name, so the intent is clear and they stay consistent if the values ever change.

In substitutionTransition, both the action-enabling code (createReplication, and then removeReplication only when hasReplications() and replicationcounter > 0) and the rebuild-view path compare getNetEditorMode() against the literal 4. The same literal appears in module, compositeState and the token games, and 16 appears in MarkingTable, AttributeEditor, ConnectorView and moduleInstance. Comments like "editor mode 4" and "editor mode 16" exist only to explain the numbers. The real problem is that the meaning lives in the comments and not in the code.

I'll give NetEditor named constants for these modes, MODE_NORMAL for 4 and MODE_TOKENGAME for 16. Then I'll swap every literal in both the comparisons and the setNetEditorMode calls. This file needs an import of peng.editor.NetEditor for that. I'm not using an enum because getNetEditorMode returns an int and setNetEditorMode takes one, and changing their signature would ripple much further. Behaviour must stay identical: each constant must equal the literal it replaces. A test should confirm that replication actions are still enabled only in normal mode and disabled while a token game runs.